The async loaders still build against the old support library's AsyncTaskLoader and log through the old controller.L crash helper. The app is moving to AndroidX and a shared logging utility. GroupLoader should follow that move and keep its behaviour unchanged.

GroupLoader extends android.support.v4.content.AsyncTaskLoader. It queries the groups, returns an empty list instead of null, and wraps each OrmGroup in a Group, one to one, in query order. It reports both the null case and the loaded count through L.crash. The project is probably migrating to AndroidX, and L is giving way to Logger in the util package with a logCrashlytics method. DeviceLoader, SavingLoader and DeleteTask get the same treatment, so GroupLoader has to match them or it will not compile once the old import path and L go away. The androidx.loader AsyncTaskLoader should have the same API as the support class, so the class body does not need to change.

My plan is the narrowest swap possible. I change the import and redirect the two log calls, and I keep the TAG and message strings the same. I add no new logging and make no restructuring. Any remaining users of L elsewhere still need a look before L can be removed. A test should check three things: the loader still returns an empty list when the query yields null, it wraps every row in order, and it still logs the group count.